The loan buy-in screen does not build cleanly against the project's standard libraries. Its two network requests, the buy-in and the repay lookup, are wired through RxJava and Kotlin string helpers under names that do not resolve to the real library APIs. The screen also lacks a working way to reach the asset transfer page for the loan's collateral coin. The screen should compile, load the repay details in the background and deliver results on the main thread, and trim the balance title as before. It should also be able to send the user to the transfer screen, marked as coming from a loan.

Today `LoanBuyInActivity` builds the buy-in call from `service.lendBuyIn(...)` and the repay lookup from `service.getLendRepay(order)`. Each is chained through `.K(Schedulers.b())`, `.C(AndroidSchedulers.mainThread())` and `.a(new RetrofitCallback...)`. The title in `initViews` is cleaned with `StringsKt.y0(title, '\n')`, imported from `i.g0.StringsKt`. It is unclear what those short names refer to. The surrounding code makes the intent plain, though: run the request off the main thread, handle the result on the main thread, hand it to a `RetrofitCallback`, and strip trailing newlines from the "available balance" string. I'll spell these out with the public APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `kotlin.text.StringsKt.trimEnd(title, '\n')`. I'm not wrapping or aliasing the old names. That would keep unreadable calls alive and only hide the mismatch.

The scheduler choice matters. Reading `Schedulers.b()` as the io scheduler fits, because these are Retrofit calls and io is the usual pool for blocking network work. I won't use computation. The callbacks touch views and dismiss the loading dialog, so `observeOn` has to stay on the Android main thread. For the title, `trimEnd` with a single char argument removes every trailing `'\n'`, not just one. Given `getString(R.string.lend_home_available_balance, "")`, that is the behaviour the screen wants.

`onCreate` currently calls `setActivity(this)` right after `super.onCreate`. I plan to drop it. It probably depends on something in the base classes that the other changes alter, and the activity does not seem to need it. I still need to check that nothing in `BaseActivity` or the loading-dialog path reads that field for this screen. The `orderNum` handling stays the same: a missing `lend_order_id` extra still becomes `""`.

For the transfer path I'll add a small private helper. It builds a `Bundle` with the coin under `TRANSFERCURRENCY` and `FROMBORROW` set to true, then goes through `RouteNavigator.navigate` to `/asset/NewVersionTransferActivity`. Routing keeps this activity free of a compile-time dependency on the asset module, which matches how the new lend fragment opens `/lend/LendActivity`. The click listener on `ViewIds.transfer` in `initViews` is probably where this gets wired in, and I need to confirm that. The coin could be null or empty if repay has not loaded yet. That is the same timing concern the existing comment raises about `loanCoin_1` holding layout text before `bindRepay` fills it. I'll check what the transfer screen does with an empty currency.

Tests should pin down three things. Both requests subscribe on io and observe on the main thread. The title ends without a newline. Tapping transfer navigates to the asset transfer route with the coin and `FROMBORROW = true` in the bundle. In the same area, `LendHomeFragment` is moving its zero-amount checks from `toInt()` to `toDouble()`, so decimal amounts such as fractional loan sizes are handled. A case with a non-integer amount string belongs in that test set too.